The notes view model builds a fresh contacts reader, with a new Gson and preferences object, every time it refreshes contacts, loads groups or looks up a contact for call history. Call logs for a contact are also read through a throwaway repository, even though the view model already keeps one for the call log. This repeats setup work on every refresh and scatters identical construction code across several methods, so a change to how contacts are read has to be made in many places. The view model should reuse one contacts reader and the call log repository it already holds. Behaviour must not change.

Today refreshContacts, getAllGroups and loadHistory each fetch the application and construct a new ContactsHelper with its own Gson and a JoltPreference built with the value 2. What that 2 means is unclear, but every call site passes the same value. getCallLogs does the same with ContactCallRepository, building a new one around a fresh JoltPreference. Meanwhile loadHistory already reads calls through the view model's callRepository property, a lazily built ContactCallRepository held on the view model. So the code already has one pattern for sharing a repository, and the other call sites simply don't follow it.

I plan to add a private, lazily initialised contactsHelper next to callRepository. It will be built the same way the call sites build it now, from getApplication(), Gson() and JoltPreference(getApplication(), Gson(), 2). Then I replace each inline construction with that property, and switch getCallLogs over to callRepository. Once that is done, the local ctx and app variables have no remaining use and can go. I'm choosing lazy over a plain initialiser to match the existing callRepository declaration, and because a lazy property is only built the first time it is actually used. An alternative would be passing the helper into the constructor. That would change how the view model is created and go beyond this cleanup.

Thread safety matters here. refreshContacts and loadHistory first touch the helper inside withContext(Dispatchers.IO), while getAllGroups hands it to a ContactsHelperTask run through AppUtils.execute, probably on a background executor. Kotlin's default lazy is synchronized, so two threads racing on first access still get a single instance. What still needs a look is whether ContactsHelper keeps mutable state between calls, such as cached cursors or results. Today every call gets a fresh object; after this change calls share one, so any internal state would leak between a contacts refresh and a group query running at the same time. The same applies to sharing callRepository between getCallLogs and loadHistory. Because JoltPreference is now created once, the helper should read settings on each call rather than snapshot them at construction, or it will miss changes the user makes later.

getCallLogs keeps its try/catch around the repository call, and refreshContacts keeps its finally block that resets contactsLoading. No other files need to change.

For tests, I'd check that refreshContacts, getAllGroups and loadHistory return the same results as before. I'd also check that repeated refreshes reuse one helper instance, and that getCallLogs still returns an empty list when the repository throws. A test that changes a preference between two refreshes would confirm that a cached JoltPreference doesn't serve stale settings.